Removing a preference by name only works if that name was read or written earlier through the same data store instance; otherwise nothing useful is removed. That makes removal after an app restart unreliable. Removal should work for any stored name. The name-to-key cache is also shared across suspend calls that may run concurrently, so it needs to be safe under that.

Right now `remove` looks the name up in `keyCache` and casts the result to `Preferences.Key<*>?`. For a name this instance has never touched, that is null, and null goes straight into the `remove` extension. I still need to look at what that extension does with null, but it is probably a no-op, or it throws. Either way the stored value survives. Preferences keys are, as I understand it, compared by name, so any key object carrying the right name should match the stored entry. When the cache misses, I fall back to `stringKey(name)`. That avoids guessing the real type, and it avoids a side table of names to types. I rewrite the comment to say a string key is used, so nobody later reads the fallback as a type claim.

`keyCache` is a plain `mutableMapOf`, but the getters and setters are suspend functions that can run on different threads at once. A `ConcurrentHashMap` typed as `MutableMap` keeps every caller unchanged and makes concurrent inserts safe. Tests should pin down three things. Removing a value written by a fresh instance (cold cache) actually clears it. Removing a cached name still works. Concurrent reads of many names do not corrupt the cache.